Accepting the privacy terms in document verification should start a verification right away and hand its ident to the verifier. Today this only happens when the status screen resumes after the privacy screen is popped, so the start depends on fragment lifecycle timing and can be missed.

Right now the status fragment swaps itself out for the privacy fragment with `replace` and `addToBackStack`. The privacy screen reports its result through `onActivityResult` and then calls `popBackStack`. `StatusViewModel.onPrivacyConsentGiven` only sets a `consentGiven` flag, and `onViewResumed` later checks that flag before calling `getDocumentDetails`. Because `replace` tears down the status view, the start depends on the status screen coming back. It probably also depends on the flag surviving that trip. If the view model is resolved again when the view is rebuilt, which the `factory` binding suggests, the flag would be lost. That needs a look.

Instead of trying to make the deferred flag robust, I want the status screen to stay where it is. So I will `add` the privacy fragment on top without a back-stack entry. The privacy screen then removes itself with a plain `remove` transaction in both `returnToCaller` and the accept path. `onPrivacyConsentGiven` can start the request directly, and the flag and the `onViewResumed` override go away. The class doc comment needs the same update.

With no back-stack entry, the system back key on the privacy screen no longer pops it, and I still need to check how back is handled there. A Robolectric test should press start, then accept, then idle the looper. It should assert that exactly one ident reached the launcher and that a finished verification closes with success.